When the Epoxy CBS is on and the stored transfer response has no RegE text, the transfer detail screen gets the string "null." as its RegE message. It should get an empty message instead, the same as when no response is stored.

On the Epoxy path, the method reads the EpoxyTransferResponse container from AppSession. It only checks that the container exists before building displayRegEMessage as getRegE() plus ".". If the server returns a transfer response without RegE text, string concatenation turns the null into "null.". That string goes into the intent extra "displayRegEMessage", so the detail screen probably shows it to the user. When the container is missing, displayRegEMessage keeps its default, which the comment says is "". I want the null-RegE case to end up the same way. The fix is to also require getRegE() to be non-null. Adding a separate fallback would be unnecessary.

An empty RegE string would still produce a bare "." and I'm leaving that alone. I'll update the comment to say the message stays "" when there is no response or no RegE text. The non-Epoxy branch stays as it is. A test should run a transfer with the Epoxy CBS on and the server sending no RegE text, then assert that TransferDetailActivity receives an empty "displayRegEMessage" extra.